The end-to-end test classes describe themselves by issue and job numbers ("Issue 7's jobs", "the jobs"). Those numbers mean nothing to someone reading the tests without the issue tracker at hand. The class comments and section markers should say in plain words what the tests cover, so each file can be read on its own.

Today the class Javadoc of ShellJobsTest opens with "Issue 7's jobs". A marker comment, "the jobs", heads the test methods. The sibling tests follow the same pattern: AccountJobsTest, FriendJobsTest, ChatJobsTest, BrowserJobsTest and the JniSocket chat test. Some of them also number each method's Javadoc "Job 1:", "Job 3 (media):" and so on. Those labels point at an outside issue list instead of describing the behaviour. A reader has to leave the code to learn what "Issue 7" was.

I'm rewording the comments to describe the subject itself. Here that is "The client shell's work", and in the other files it is login and account work, friend work, chat work and browser work. The section marker becomes "from the program's start", which is what every test in that block shares. In the other files I drop the "Job N" prefixes and keep the sentence that follows them. I'm not renaming the *JobsTest classes, so no build scripts or references need to change. Only comments change, so there is nothing new for a test to pin down; the suites should simply still compile and run as before.